This async function's helpers are reached through the type name the Kotlin runtime uses for its default-constructor marker. That includes immediate successful and failed futures, plus the helper on `_BOUNDARY` that normalizes a key's allowed readers. Those helpers now live under different names, and callers still using the old names will probably stop compiling or will resolve to the wrong thing. Every call site here, and in the sibling files that share these helpers, should reach them under their current names. All returned values and failures must stay exactly as they are today.

Right now this class switches on a case number. Many branches build already-completed futures through `DefaultConstructorMarker`, which is imported from `kotlin.jvm.internal`, calling `immediateFuture` or `immediateFailedFuture<Any?>`. When a shared file entry exists, the result is true. When it can't be read, the future fails with `SharedFileMissingException`. A checksum mismatch fails with a `DownloadException` carrying `FINAL_FILE_CHECKSUM_MISMATCH_ERROR`. A failed snapshot removal fails with an `IOException` saying "Unable to remove snapshots for removed user". The map case finishes with `builder.buildKeepingLast()`. Separately, three branches call `_BOUNDARY.normalizeAllowedReaders` on a key's `allowedReaders_` and turn a 0 result into 1 before going on.

The problem is where those helpers live. A class named `DefaultConstructorMarker` in `kotlin.jvm.internal` overlaps with the Kotlin runtime's own marker type, and hanging future utilities off it is fragile. The helpers are now hosted under `DefaultConstructorMarkerHost`. The reader-normalizing helper is probably exposed on `_BOUNDARY` as `ArtificialStackFrames$ar$MethodMerging$dc56d17a_0`. That name is unclear to me, but it is the member the three call sites have to use, so I will quote it with backticks exactly as it is.

I could leave a forwarding type or a typealias under the old name so this file doesn't have to change. I don't want that. Keeping anything named `DefaultConstructorMarker` in that package keeps the overlap alive, which is the thing being removed. A shim would also leave two paths to the same helpers, and they could drift apart. Renaming the import and every qualified call is mechanical and leaves nothing ambiguous behind.

I have to keep the call shapes intact. The explicit `<Any?>` type argument on the failed futures stays, because the surrounding `when` returns a shared type. The trailing `.let { ... }` after `readDataSync` stays as it is and only its receiver name changes. The 0-to-1 replacement after normalization depends only on the returned int, so it is unaffected. The case where the key set and manager sit in swapped argument positions keeps its casts.

This rename is not limited to one file. `SharedFileManagerLambda25` uses the same `immediateFuture` and `immediateFailedFuture` calls. `BatteryMetricService` also uses `Intrinsics` and `TypeIntrinsics`, which move to matching host names, and that includes `await` and `runBlocking$default$ar$ds`. A `ProcessStablePhenotypeFlagFactory` lambda calls a merged method on the same type. Other callers probably exist elsewhere, so I'll search the project for any remaining imports of the old names before calling this done.

Tests should pin behaviour, not names. An existing entry should yield a future completing with true. A missing entry should yield a failed future whose cause is `SharedFileMissingException`. A checksum mismatch should fail with the final-checksum result code. A failed snapshot removal should fail with an `IOException` carrying that exact message. An `allowedReaders_` value that normalizes to 0 should end up building a URI as if it were 1. If all of these still pass after the rename, the helpers behave as they did before.